The dialing code and several call-settings screens decide what to do by comparing against bare integers. Outgoing call options are 0, 1, 2 and 4, and XSI failures are 0, -1, -2 and -3. Their meaning lives only in comments, and the same literals are copied across DialManager, CallSettingsManager and a handful of fragments. That makes the code hard to read and easy to break. A typo or a mismatched value would quietly send a call down the wrong path. I want every one of these comparisons and assignments to say what it means, with no change in behaviour and with stored preferences still valid.

Today DialManager reads the default call option and branches on it twice. In the background work it builds numberToCall: 2 starts an XSI callback request, 1 asks XSI for the calling-party number, 4 formats for Communicator with ";" before the room id, and 0 uses ",," pauses for the native dialer. In onPostExecute it dispatches again on the same values. Any other value leaves numberToCall null and does nothing. The exception handlers set errorCode to -2 for UnauthorizedXsiException and MissingCredentialsException, -1 for NetworkProblemException and -3 for any other XsiException. Success is simply errorCode staying 0. The fragments and CallSettingsManager repeat that exception-to-code mapping almost word for word.

The problem is not a functional bug. These numbers are shared meaning, scattered as literals, and only comments explain them. The "outgoingcalloption" preference is written in CallSettingsManager and read in DialManager and PreferenceFragment. Nothing ties the 1 written in one place to the 1 read in another.

XSIManager is the natural home for named values, because it already owns the XSI requests that produce these outcomes. I plan to use CALLOPTION_SYSTEMDEFAULT, CALLOPTION_CALLTHROUGH, CALLOPTION_CALLBACK and CALLOPTION_VOIP for the options, and NO_ERROR, NO_NETWORK, NO_AUTH and UNKOWN_ERROR for the codes. I still need to confirm these are defined there as plain int constants with exactly the current values: 0, 1, 2, 4 and 0, -1, -2, -3. The spelling of UNKOWN_ERROR is unclear, but I will use it exactly as declared so every caller matches. I considered an enum, but the option is stored in preferences as an int, and errorCode also carries server error codes and negated HTTP statuses in the same variable. Int constants keep that shared number space and the stored data intact without any migration. A per-file set of constants would only spread the duplication around again.

There are a few edge cases. Because the values are unchanged, a request error whose server code happens to be 0 still counts as success, and a null settings response still leaves the previous data in place. I am not touching those semantics here. In CallSettingsManager, HttpXsiException statuses are negated with errorCode *= -1. That value, and the -1 default used when reading "outgoingcalloption", are not among these named codes, so I leave them as literals and don't mistake them for NO_NETWORK. The VoIP check near the top of DialManager compares mDefaultcallOption, so it needs the same constant as the dispatch branches to stay consistent.

Other places need the same treatment. CallSettingsManager, both in its error mapping and in the fallback that rewrites the stored option, should switch over. So should AnyWhereFragment, BWKSAnyWhereLocationFragment, CallForwardSettingsFragment and PreferenceFragment. The fragments will need an import of org.belrito.iris.manager.XSIManager. I should search the project for any remaining comparisons against these literals on errorCode or the call option, so nothing keeps a stray number.

A test should pin the constant values themselves, because the stored preference depends on them. It should also check that DialManager builds the same numberToCall for each option with and without a room id, and that each XSI exception type still maps to the same errorCode and produces a failure result.